On the selected Wi‑Fi screen, the details for the current connection are wrong. The network's SSID lands in the stored SSID field, and the NetworkInfo subtype name is used as the Wi‑Fi name. The screen needs to record the access point's BSSID and show the real network name, so the saved Wi‑Fi entry identifies the correct access point.

Right now, for the active network, the code requires both `info.getExtraInfo()` and `info.getSubtypeName()` to be non-empty. It then stores the quote-stripped extra info as the Wi‑Fi SSID and the quote-stripped subtype name as the Wi‑Fi name. For a Wi‑Fi connection, extra info is the quoted network name, and the subtype name is not a network identifier at all. So the name field gets meaningless text, and the "SSID" field holds the network name instead of the access-point address this record probably expects.

I'll get the BSSID from `mWifiManager.getConnectionInfo().getBSSID()` and store it with `setWifiSsid`. The quote-stripped extra info moves to `setWifiName`. The empty-check on the subtype name becomes an empty-check on the BSSID, so we still return null when the access point is unknown. That can happen, for example, while the connection is still being set up. The BSSID needs no quote stripping. The method calls `getConnectionInfo()` twice, which is acceptable here. A test should check that a connected Wi‑Fi produces a name without quotes and the BSSID. It should also check that the result is null when either the extra info or the BSSID is empty.